DependentsQuery and its sibling query classes import their GraphQL runtime types from opaque packages such as e2 and i2, and wrap their response adapters with Adapters.c. We want them to compile against the public Apollo 3 API, so they no longer depend on these unclear internal names.

Today DependentsQuery implements u0_2, serializes variables through a writer typed e, and builds its adapter with Adapters.c(FamilyMembersAdapter, false). All of these names come from the e2 and i2 packages. I don't know what they stand for, so every query class that uses them is tied to those names. The same holds for PrimaryAccountQuery and the grandrounds queries. The grandrounds queries use a_2, c_2, m and s_2 instead. The second argument to c is false everywhere. The standard API gives the same wrapping through the obj extension on an adapter. So each adapter() becomes SomeAdapter.obj(false), which keeps the false flag unchanged.

To keep the class bodies unchanged, I import the Apollo types under the old short names as aliases: Query as u0_2, Query.Data as p0_2, JsonWriter as e, Adapter as a_2, CompiledField as m, CustomScalarAdapters as s_2. That is less churn than renaming every use. GetPhoneNumberDataQuery wrote i2.e fully qualified, so there I import JsonWriter directly. Other files probably need the same sweep. A test should check that the adapter from obj(false) still parses a DependentsQuery response exactly as before.